The app still imports the pull-to-refresh widgets from the old `com.scwang.smartrefresh.layout` packages. Once the project moves to the newer SmartRefreshLayout release, those packages no longer exist, so this list screen and the others like it stop compiling. Every screen must build and refresh against the new library.

This class pulls `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer library generation publishes the same class names under `com.scwang.smart.refresh.layout`, with the same subpackage layout. So the old imports break the build once the dependency is bumped. The fix is to repoint the four imports. The other imports and the code that uses these types can stay as they are, assuming the refresh and load-more callback signatures are still compatible. That needs a quick check, but the other list screens get the same package swap, which suggests it holds.

I could keep the old artifact around, or add a compatibility shim. But mixing two versions of the library invites duplicate or conflicting classes, so a clean rename everywhere is simpler. The same swap has to happen in every Java file that imports these types. Some files use only `SmartRefreshLayout`, or skip `OnLoadMoreListener`. The Gradle dependencies also need updating, probably including the separate header and footer artifacts the newer release splits out. Any XML layouts that name the widget by its fully qualified class must change too, or they will fail when inflated at runtime rather than at compile time, so a search there is essential. A test should confirm the project compiles, then pull down to refresh and scroll to load more on this screen.